When a card's stored balance, counted in cents, is above the signed 32-bit range, the balance reported after powering on the reader comes out wrong. It should show the true amount (for example ￥21474936.48) in both the display text and the reported value.

The power-on flow in PowerUtil.PowerOn reads the balance from the card response and reports it two ways: as display text such as "￥100.00" and as a plain amount in the event string ("100.00"). The existing test covers only a small balance. If the card data is changed so that the balance has its high bit set, the cent value is 2147493648. That is just past Integer.MAX_VALUE. The balance is probably decoded into a signed int somewhere, so it wraps negative and both outputs become nonsense. I still need to look at where the bytes are assembled and which type holds them.

The fix I want is to treat the balance as unsigned and keep it in a long through the cents-to-yuan formatting. Just bumping the type at the final division would not help, because the damage happens when the bytes are combined. I'll check that every consumer of that value (display string, event string, any stored state) takes the wider type. In ReaderTest I'll reuse the existing CARD_DATA with only the balance bytes changed and queue "9000" as before. The test then asserts that the power flag, the ￥21474936.48 display line, the ￥1.00 line and the trailing fields all match, so both outputs and the untouched fields are covered.